ProcessingFragment no longer builds against the current customization and string APIs. The key types it imports (ColorKey, IconKey, TextKey) have moved out of app.customization into the hc package. AppServices now provides string lookup under a different method name, so every localized label on the processing and retry screens fails to compile. The fragment should build again and keep showing the same localized text: the processing title, the retry title and subtitle, the subject and environment hints, and the retry button. It should line up with the other UI classes being migrated alongside it.

The fragment currently imports ColorKey, IconKey and TextKey from app.customization. In onCreateView-style setup it calls AppServices.getInstance().getLocalizedString with the root view's context, the presenter and a StringIds constant. It does this for processingTitle and, inside retryContainer2, for retryTitle, retrySubtitle, the retrySubjectHint label, retryEnvironmentHint and retryButton. The shared services and customization types are being reorganized, and CameraFragment, the style package and LivenessCaptureActivity are moving to hc.* keys at the same time. CameraFragment also switches its cameraHint lookup to resolveString. This file has to follow, or the module will not compile.

I'll keep the change mechanical. I'll swap the three imports to hc.ColorKey, hc.IconKey and hc.TextKey, and replace each getLocalizedString call with resolveString using the same three arguments. I could wrap the lookup in a local helper to cut the repetition. That would broaden the edit beyond a rename, and it would differ from how CameraFragment handles the same call, so I'll leave the call sites as they are. resolveString probably has the same signature and meaning as the old method. I should check it still returns something setText accepts and still falls back to the presenter's or default strings the same way.

Behaviour around the lookups stays the same. processingTitle is still null-checked before setText. The retry views are still cast and used directly, so a missing view in the layout still throws, as the existing comment says. The key classes need a quick check that the constants this fragment uses elsewhere kept their names after the move. Other references to app.customization across the project need a sweep too. StyleResolver is already being updated, and there may be more callers in files I haven't touched yet.

For testing, a fragment test should inflate the layout with a presenter that supplies known strings. It should assert that each of the six text views shows the value resolveString returns for its StringIds key. It should also cover a layout without processingTitle, to confirm that case is still skipped quietly.